The BleHelper helpers `addStr` and `changePo` have names that say nothing about what they do. One turns a bare MAC into colon form and the other reverses a hex string's byte order. Callers are hard to read. Give them descriptive names and update every call site, including the tests.

In BleHelper, `addStr` turns "AABBCCDDEEFF" into "AA:BB:CC:DD:EE:FF" and returns null or an address that already has colons unchanged. `changePo` reverses a hex string two characters at a time. StopPillowActivity uses the first before `connectBle` and the second both for the RTC sync reply and for decoding each package's base timestamp. The names hide this, so I'm renaming them to `formatMac` and `reverseBytes`. Their bodies and doc comments already describe what they do, so only the names change and behaviour stays identical.

A pure rename breaks every caller at compile time, so each one has to follow. That covers StopPillowActivity and HealthCameraTest, which builds the expected remote device from `did` with the same MAC helper. That keeps the test matching the address the page connected to. Other uses elsewhere in the project still need a search. No new test is needed, because the existing one should pass unchanged.